Views in the pagers and adapters still inflate layouts and convert dp to pixels through the old `PmApp.application` context. The app-wide context now comes from `app.MainApplication.instance`. QuestionInputPager and its siblings should use that one shared application object, so that context access stays in one place.

QuestionInputPager.initView inflates `R.layout.question_input` with `PmApp.application` as the context, then looks up `et_opinion`. Other pagers and adapters do the same for inflation and for DensityUtils calls. The application singleton the project is moving to is `MainApplication.instance`. Keeping references to `PmApp` ties these classes to the old holder. That holder is probably being retired, and leaving some callers behind would block that. The smallest fix is to swap the import and the reference in each caller. I am not routing a context in through the constructor or through the `FragmentActivity` already imported here, because that would change how these classes inflate, including theming, and that is outside this step. The inflation still uses an application context as before.

I need to check that `MainApplication.instance` is set in the app's onCreate before any pager's initView runs. I also need to find every remaining `PmApp` reference across the project. A test should open the question input page and confirm the layout inflates and the opinion field is found.